Tests that open the main activity share static page state that survives from one test to the next, the same way it survives from one activity to the next. That state is the pager's current page number and the room and group adapters' group lists. Today each test class guards against it on its own. The pages tests reset it before each test, and the order test puts the page number back afterward. Any other test class is exposed. Every test should start as a fresh process would, whichever test ran before it.

Right now PagesTest has a @Before that sets the intro as shown. It also sets PagerFragment.CURRENT_PAGE_NUMBER to 0 and uses reflection to replace the private static "groups" field on RoomPageAdapter and GroupPageAdapter with an empty LinkedList. OrderTest has its own @After that only puts the page number back to 0. Both exist because these statics outlive a test, as they outlive an activity. So whichever test leaves state behind affects the next one, and coverage depends on test order and on each author remembering.

The shared base, HueTestBase, already has teardown that clears the notification listeners, stops the bridge and clears the "hue.bridges" property. That is the single place every test passes through. I'll move the reset there, after the existing cleanup, so each test hands the next a clean slate. Resetting in teardown instead of setup matches how the base already works, and it also protects test classes that never thought about it. The reflection stays because "groups" isn't public, and the teardown already uses reflection for the listeners.

After that, PagesTest's @Before only marks the intro as seen and no longer throws Exception. Its imports for Field, LinkedList, PagerFragment and the two adapters go away. OrderTest loses its @After and the matching imports. One thing to watch: the reflective set happens in teardown, which presumably already declares a checked exception. A test should probably run two activity-opening tests back to back, with the first one leaving a non-zero page or filled groups, and check that the second starts on page 0 with empty adapters.